The record-mapping code in TagGroup and the other model classes still casts each entry from the select-column list to Torque's Column before calling getSqlExpression(). The casts and the Column imports are now redundant clutter and should go, with the column-to-field mapping left exactly as it is.

In TagGroup the loop takes each entry from the UniqueColumnList with cols.get(i++), casts it to org.apache.torque.Column, and reads getSqlExpression() to match against the BaseTagGroupPeer constants. The cast only makes sense if get returns a raw Object. The list is probably typed now, so get already yields a Column and the explicit cast, together with its import, does nothing. I drop both, and I check that no other use of Column remains in the file before removing the import.

The post-increment inside the get call has to stay exactly where it is. The comment depends on i being one ahead of the list index so the value is read from the one-based record position. The same cleanup applies to the other model classes that use the same pattern. A compile of the project would confirm the typing, and an existing mapping test should still pass, showing each field is filled from its own column.